In the video player, the stop button in the bottom control bar does nothing when pressed, and tapping the video area does not show or hide the control bar. Pressing stop should end playback, hide the player and reset progress to zero. A tap on the video should slide the bar off the bottom edge or back into place, and repeated taps during that slide should be ignored so the bar does not jump.

Right now the click handler in CommonVideoView switches on view ids and falls through to an empty default, so clicks on botton_btn_stop and on viewBox are ignored. A stopPlay method already exists, so the stop case only needs to call it. The tests I'm adding expect the player view to become GONE, the seek bar to read 0 and the shadow video state to be SUSPEND. I still need to check that stopPlay really does all three. For the tap, the view already tracks an animation flag and videoControllerShow, and it seems to act as an animator listener. So I will drive the seek bar's parent with animate().translationY, using the bar's height to hide it and 0 to show it. Reusing the existing listener keeps the flag-reset and show-state bookkeeping in one place, and I don't need a second mechanism.

The key edge case is a tap that arrives mid-animation. Guarding on the animation flag makes it a no-op, and I set the flag before starting the animation. The test taps once, steps the main looper task by task until translationY moves off zero, and taps again. After that the bar should still reach its full height, not reverse. A further tap then brings it back to 0. I also move the DataSource import into sorted order.